When the friends list is built a second time, for example on a refresh after the first load, the background build never finishes. It stays blocked waiting for the list to be published. Every rebuild should complete once its list is in place, just as the first one does.

BuildFriendsListTask calls scheduleUpdateContacts(groups, false) and then blocks in ThreadUtil.waitObject(lockFriendList). Only after that wait returns does it set contactInitialized to true. On the publishing side, lockFriendList is notified only when !contactInitialized && groups != null. So the first build is woken. Any later build finds contactInitialized already true, so nothing notifies the lock and the task probably waits forever.

The flag does two jobs: it limits the empty-view handling to the first publish, and it gates the notify. I want to drop only the second job. The publish path will notify whenever groups != null, and contactInitialized will keep controlling the empty view. Resetting the flag before each rebuild would also work, but it would bring the empty-view behaviour back on every refresh, which I do not want.

Extra notifies when no task is waiting should be harmless, but I should check what ThreadUtil.notifyObject does when nothing is waiting. Both comments need updating to match.

A test should run the build task twice and confirm the second run also returns.